FocusFragment extends a base class named only `g_2` and logs detach failures through `q.a.a.d`. Neither name says what it is, so the code is hard to read and maintain. Both should refer to the real library types by their proper names. The same cleanup is happening across the other screens, and this fragment should match them.

FocusFragment currently extends `g_2` from `e.a.h`. In the sibling fragments (TrackLyricsFragment, RoomInputFragment, RoomPreOpenFragment and others), the same `g_2` is being replaced by `dagger.android.support.DaggerFragment`, and those fragments take `@Inject` fields. That makes it the injectable support fragment base, so I switch FocusFragment's supertype and import to it too. FocusFragment calls the no-argument constructor and passes no layout id, so it keeps using the no-arg form.

Inside the lazily inflated view handling, a view still attached to an old parent is detached with `removeView`. Any exception is caught, logged with `q.a.a.d(e)`, and the view is still returned. The presenter elsewhere is moving `q.a.a::d` to `timber.log.Timber::d`, so I use `timber.log.Timber.d(e)` here and update the comment that names the logger to match. The behaviour stays the same: the same catch, the same logging call, and the view is still returned. I keep the fully qualified call to match the other files rather than adding an import. A test should confirm the fragment still gets injected and that a failing `removeView` is swallowed and logged while the view is still returned.